When saving a music album video fails, for example because the output folder cannot be created, the screen gives no clear failure signal. The user should see a "保存失败" toast and no success dialog, and a later retry once storage is usable should still succeed.

The music album save runs off the main thread and writes into an "appVideo" folder under the app's files directory. If that folder cannot exist, for instance because a plain file already holds the name, the save fails. I probably need to change the activity so the failure is caught, the progress dialog is dismissed, and a "保存失败" toast appears. It must not fall through to SuccessDialog. The other editors (pic split, sticker, crop, filter, shot result) get the same treatment, so the same message text keeps things consistent.

In MusicAlbumActivityTest I block the folder by creating a plain file named "appVideo" in mFiles, then click ivMusicAlbumConfirm. The test waits for a ShadowToast, checks the message text, and asserts that the latest dialog is not a SuccessDialog. It then deletes the blocker and confirms again, expecting the success dialog. That second run pins down that a failed attempt leaves the screen usable for a retry. The test needs the ShadowToast import, plus assertFalse if the file does not already have it.